The data-binding class for the shift differential line has explicit casts every time it reads a value from a LiveData field: `(String)`, `(Boolean)` and `(Drawable)`. If those fields are already declared with matching type parameters, the casts do nothing. They add noise and IDE warnings, and they can hide a real type mismatch. If a field's declared type ever changes, the mismatch will surface at runtime instead of failing to compile. I want these reads to depend on the declared generic types, so the compiler checks them and the binding code is easier to read. Behavior must stay exactly the same.

Right now, in the block that runs for each changed dirty flag, the binding reads every observed LiveData field the same way. It registers it with `updateLiveDataRegistration` under its own index, from 1 up through 14. It null-checks it, then assigns `getValue()` through an explicit cast into a local. The locals include `subtitleTextValue`, `enabledFlagValue`, `favoriteFlagValue`, `extraTextValue`, `iconLabelValue`, `coverValue`, `enabledStateValue`, `detailTextValue`, `loadingFlagValue`, `rightTextValue`, `favoriteValue`, `durationTextValue`, `iconDrawableValue` and `leftTextValue`. They are typed String, Boolean or Drawable to match the cast.

The casts exist because `getValue()` would otherwise return something wider than the local's type. A cast is only needed when the field is a raw `LiveData` or declared with a wildcard or broader parameter. I expect the fields backing `subtitleText`, `enabledFlag`, `iconDrawable` and the rest to be declared in the view model as `LiveData<String>`, `LiveData<Boolean>` or `LiveData<Drawable>`. In that case `getValue()` already returns the right type and each cast is redundant.

I'll drop the cast at each of these fourteen sites and leave everything else alone. That means the registration calls, the null checks, the `TextUtils.isEmpty` checks on the left and right text, and the visibility logic that hides the text views. I could also change the locals to `Object` and cast later, or put a generic helper around the read. Both would still keep an unchecked conversion somewhere, and that defeats the goal of letting the compiler verify the element type. Plain assignment is the smallest change and the one the surrounding code already suggests.

The risky case is any field that is not actually parameterized as I expect. If one is raw, or typed as a supertype, removing its cast becomes a compile error. So before editing I still need to check the declared types of all fourteen fields on the view model and the local declarations in this method. The Drawable read is the one to watch most, because icon sources sometimes get declared as `Object` or `Integer` resource ids.

Runtime behavior for null values does not change. A null LiveData still skips the assignment, so the local keeps its default. A LiveData holding null still yields a null local, which the existing comment says gets passed on to the include as null. The Boolean locals stay boxed, so nothing new unboxes here. If they are unboxed later in the method, that code is untouched by this edit and behaves as before.

For verification, the project has to build cleanly with no new warnings, which confirms the generic types line up. An existing binding test, or a small new one, should pin down that each value still reaches its view. The cases to cover are a String shown in the left and right text, the right text view hidden when its value is empty, a Boolean enabled flag applied, and a Drawable icon set. It should also check that null LiveData values still flow through without exceptions.